FamilyMember currently lives in the pharmacy model package. Other code needs it too: insurance card screens, network request and response classes, and login-related Kotlin code. It should come from one shared network response package so every module refers to a single type.

This file imports FamilyMember from com.calberel.android.application.pharmacy.model. It sits among auto-refill helpers and PharmacyNavigation, so it probably passes family members to the auto-refill flow. The class is moving to com.calberel.android.application.raldafen.platform.network.response. Every consumer has to switch its import together, or the build breaks: pharmacy UI helpers and comparators, insurance card fragments and adapters, InsuranceCardRequest, a pharmacy response class and a Kotlin activity. I only update the import. Keeping a forwarding class or subclass in the old package would leave two types, and Serializable and Gson-backed code might disagree about which one it holds.

The import is the only edit here, so this file's logic stays the same. I still need to confirm the relocated class keeps the same fields, getters and serialization names that this code calls. Then I grep for any leftover pharmacy.model.FamilyMember references. A compile of every affected module is the main check. A quick parse test of a family-member response would confirm the serialized fields still map.